Applying a style to the word at the cursor does nothing when the cursor sits on the last character of a paragraph or just after its final word. The range collapses to the cursor instead. The last word of a paragraph should be picked up like any other word, because typing at the end of a line is the most common case.

The word-extension scan in EditorCursor runs only when paraPos is greater than 0 and less than paraText.length() - 1. That upper bound excludes two cursor positions: on the final character, and at the end of the text. In both, the range collapses to the cursor. For "hello world" with the cursor at 10 or 11, "world" should be covered. The loops already cope with a cursor at the end. The backward scan's guard, from >= paraText.length(), skips charAt on its first step. The forward scan stops once to reaches paraText.length(). So the fix is to widen the guard to paraPos <= paraText.length() rather than add a special case, and to update the comment to match.

At paraPos equal to the length, from starts at the length and walks back through the last word. After from += 1, the style should cover 6..11. The paraPos == 0 case still collapses, and an empty paragraph still fails the paraPos > 0 check. A test should pin down cursor positions 10 and 11 in "hello world" both giving 6..11, cursor 2 still giving 0..5, and cursor 0 still collapsing. I should probably confirm that paraPos can never exceed the paragraph length.